Leaving the level list leaks memory. Each time a black fade cover is shown, a new texture is created from a pixmap and never freed, and the list's stage is not released when another screen replaces it. Going back and forth between screens piles up GPU resources. Once the player leaves the list, its stage and every cover texture should be released, without breaking the frame in which the switch happens.

The list builds a 2×2 black pixmap in two places, wraps it in `new Texture(pixmap)` for an `Image` cover, and disposes only the pixmap. Nothing holds a reference to those textures, so they can never be freed. The screen's own `dispose()`, which probably tears down the stage, does not seem to run when the game switches away either. I will keep each cover texture in an array at creation so that I can dispose them later.

The obvious place to free them is `hide()`. But `setScreen` is reached from inside the list's own frame, from an action or call fired during its stage update, so `hide()` runs while that frame is still in progress. Disposing the stage there would pull it out from under the draw that follows. So `hide()` only sets a flag, and `render` calls `super.render(delta)` first, then disposes the stage and the cover textures when the flag is set. This relies on the list still finishing that frame after being hidden, which I believe is true but should confirm. A test should leave the list through both exit paths, check that rendering that frame does not fail, and check that every cover texture is disposed exactly once.